The local scan code in NativeScan, and the matching code in CloudScan, MonitorService and SetHash, carries dead statements. These include columns read from the signature cursor and then never used, a no-op Thread.currentThread() call, a split string literal for the database file name, and variables declared and then assigned on the next line. They add noise and lint warnings. Tidy this code so it reads cleanly, with no change to scan behaviour.

In NativeScan the hash comparison loop reads the "vi" and "vn" columns into virus_describition and virus_name on every row. Nothing in the shown body uses them, so I drop them and keep the hash and id reads. I still need to check the rest of that loop before I'm sure neither name is used further down. The cursor is declared as null and assigned two lines later, so it can be initialised directly. In the progress loop, Thread.currentThread() discards its result, and Thread.sleep is static anyway, so that call goes. The path "malw"+".db" becomes the single literal "malw.db", which yields the same string.

The same patterns appear in CloudScan: a boxed Boolean compared with ==, dispatchKeyEvent using a flag variable, getNative's boxed Boolean, and the same no-op thread call. MonitorService builds an unused listResult from getCount() and reads unused columns. SetHash has a stray System.currentTimeMillis() and a two-step digest variable. I clean these up together so the code stays consistent. None of this should change behaviour. A test should confirm that a file whose dex hash exactly matches a vs row is still flagged, that a non-match is not, and that scanning still opens malw.db under DB_PATH.